When a push message carries a notification but its order number is missing or not numeric, the app shows nothing, and the user loses an announcement like a new offer. Such notifications should still appear. The order event should only be posted when the order number is valid.

Today onMessageReceived in MyFirebaseMessagingService checks that the message has a notification payload. It then calls Integer.parseInt on the ORDER_NUM data value before it reads the title and body or shows anything. If order_num is absent, parseInt gets null; if it is not a number, parseInt gets a bad string. Either way it throws NumberFormatException and the method stops, so no MessageEvent is posted and no notification is shown. I could check up front for null and for digits, but catching NumberFormatException around the EventBus post covers missing, empty and malformed values in one place. It also leaves the rest of the flow as it is. I also need to update the comment that says parseInt throws before anything is shown.

The test should send a notification-only bundle with no order number. It should check that no event is posted and that exactly one notification is shown, carrying the Arabic title unchanged. The existing test for messages without a notification stays as a guard against posting without a payload.